The feedback list in the help center shows every ticket the server returns, including tickets filed by other customers, when it should show only the tickets this device created. A user opening "look at my feedback" can see and open someone else's ticket. The list should hold only this device's own tickets, matched the same way ticket creation identifies the requester.

Today TicketService.loadTickets just requests ApiUrls.getTicketListUrl for the page and per-page count, with nothing identifying the requester. The server therefore returns the whole list, so LookFeedBackActivity shows tickets 501 and 502 together. createTicket already identifies the device by its uuid, so the fix is to send that same uuid with the list request. I append it as a query parameter from TimeFormatter.getUuid, passed through HelpCenterApi.encode. I use that value rather than some new identifier so the list filter matches how tickets were filed. I'm assuming getTicketListUrl already has a query string, since I join with "&"; that needs a check. The test fake server probably also has to learn to filter by this parameter.

In HelpCenterTest.feedbackListOpensATicketsFields, I set the uuid in the "kf5_chat" shared preferences to the one that owns 501. Then I assert that the adapter holds exactly one ticket, not just at least one. Clicking it should still open ticket_id 501, which proves 502 is filtered out.